After install or update, the app should ask for microphone access once, at the first launch. It should not ask again on later launches, even if the user has not granted it. No test checks this yet, so a regression that nags users every launch, or never asks, could slip through.

The launch path is supposed to ask for RECORD_AUDIO once per install or update, but nothing in WebShellTest checks it. I'll add microphoneIsAskedOnceAfterInstallOrUpdate. It first grants POST_NOTIFICATIONS on the shadow app so that a notification prompt cannot take the lastRequestedPermission slot. That lets the test require the requested list to be exactly RECORD_AUDIO. Then it launches a second time in the same test, where app state probably persists, and asserts that nothing is requested. I leave the microphone ungranted on purpose. If the second launch still makes no request, the rule is "once" and not "until granted".

The existing settings-page test currently calls clearNextStartedActivities before finishing the page, which does little here. I'll replace that with an assertion that no permission was requested at launch. That test then also states that its scenario triggers no prompt. Its dialog assertion stays the same.